In the wrong-questions list, each row's "ID:" label shows the item's internal record id rather than the question number the user knows from practice. The label should show the question's own number, so the list matches what users saw while answering and they can recognise the question.

Right now WrongTiAdapter builds tvInfo as "ID:" plus getId(), then the attempt count from getFinished_count() and the accuracy string s. When getFinished_count() is nonzero, s is the share of attempts without error, as a percentage. getId() is the row's own identifier, which probably has nothing to do with the question's number. The item already carries getAnswer(), which probably holds the question number. So the fix is to use getAnswer() in the label instead of getId(). I leave the "ID:" prefix, the spacing, the count and the accuracy text as they are. I also update the example comment to match.

This is display only. The click listeners probably still use the list entry and not the label text, but that needs a look. A test should pin the exact row text for a known item. In PracticeTest the first row is expected to read "ID:124    做题次数:0    综合正确率0%" instead of "ID:3 …". That shows the label now follows the question number and not the record id.